The booking's thank-you page never shows the booking card: its booking code, the booked unit and its description, the guests, check-in and check-out with their times, and the offer's photo. A layout that includes this card already exists in the code, but the page does not use it, and nothing supplies the data for the card. Users who have just booked should see the booking card along with the header, the payment timeline, the price, customer support, the transfers card and the banner. These sections should keep working as they do today.

Right now `ContentUI` draws the page's sections one after another: `OrderHeaderUi`, `PaymentTimelineUi`, `OrderPriceUi` with a no-op callback, `CustomerSupportUI`, `MobilityCard` and the banner. There is also `ContentColumnContent`, which can draw an order card. Its documentation says that `LorroRixScreen` never draws it and that nothing creates its `ScreenState`. That state is a standalone data class of copied fields. Its customer support is a `CustomerSupport` interface, not the `CustomerSupportState` that the page already computes. `LorroRixViewModelState` has no order card at all. So the card is missing for two reasons: there is no data for it, and nothing calls the layout that draws it.

I could add a card call straight into `ContentUI`. That would leave two layouts of the same page that drift apart. I would rather have the page render through `ContentColumnContent`. To make that cheap, I'll add `orderCard` to `LorroRixViewModelState` and turn `ScreenState` into a thin view over the page state, with `stayNotified` defaulting to false. Its `header`, `timelineItems`, `orderCard`, `customerSupport` and `shouldShowMobilityCard` then become getters on `page`, so there is only one source of truth. `LorroRixEvent` will extend `Event`, so the page's events also count as the column's events. `ContentUI` will pass a callback that forwards only `LorroRixEvent`s. I still need to check which column-only events, such as the banner click, should reach the page.

Other things have to change with this. The view model builds the card from `orderState`, and the booking code is the order id taken from the saved state. The private section composables become internal. Small overloads adapt `OrderPriceUi` and `MobilityCard` to the column's signatures, and the price toggle still sends nothing. `ContentColumnContent`'s calls to the card, the banner and the visibility modifier need fixing, and a `weight` overload for `ModifierChain` is needed too.

Some edge cases matter. A null `orderState` should give no card. Guests should be null when there is no confirmed search. The subtitle should skip empty unit parts. A null review still skips the header.

Tests should check these points. `ScreenState` getters reflect `page`. The card is null without an order. The booking code equals the order id. The subtitle joins only non-empty parts. The rendered page shows the card alongside the existing sections.